The quick-reply message view holder no longer compiles against the current chat module. The bubble background helper now lives in the app.chat.bubble package, and the resource class comes from com.torleria.R rather than the old SDK package. Message alignment is exposed as a property, not a call. The background-drawing code also needs the holder's configuration to pick the right-side bubble colour. The holder should build again and keep drawing quick replies with the same colours and bubble shapes as the other message holders.

Right now QuickReplyViewHolder imports setBubbleBackground from a bare bubble package and R from com.quavitro.conversation.sdk. It calls message.isLeftAlignment() as a function. The constructor takes messagesConfiguration as a plain parameter and only forwards it to BaseMessageViewHolder. Yet the background method reads messagesConfiguration?.rightMessageBackgroundColor inside a member function. That only resolves if the base class exposes the field, and probably it no longer does under that name. So the holder fails to build for three separate reasons: stale import paths, a changed alignment accessor, and a configuration it cannot reach.

The fix keeps behaviour identical and only realigns names. The extension import moves to app.chat.bubble.setBubbleBackground, beside the BubbleSide import that is already there, and R moves to com.torleria.R. Every isLeftAlignment() becomes the isLeftAlignment property, both in the text-colour branch and in the bubble colour and side selection. For the configuration I make the constructor parameter a private val rather than depend on whatever the base class keeps. TextMessageViewHolder2 and ProductOfferViewHolder get the same treatment, so the holders stay consistent. The null fallback to R.color.message_right_background stays as it is.

Nothing else in the file's logic changes. The vertical-position handling is unaffected. A test should bind a left-aligned and a right-aligned message and check two things: text and bubble colours come from the left/right resources, and a configured rightMessageBackgroundColor overrides the right bubble while a null configuration falls back to the resource.